The app component's dependency accessors are being renamed to getter-style names (getAppConfiguration, getSessionEndpoints, getStore, getAccessManager and others). Callers across the app, including the connectivity probe in ConnectivityMonitor, still use the old names. Every caller needs to use the new names so the project compiles and keeps working.

In ConnectivityMonitor, each probe builds its own OkHttpClient. It then pulls AppConfiguration and SessionEndpoints from Nexx4App.instance.appComponent through appConfiguration() and sessionEndpoints(). Once the component exposes these as getAppConfiguration() and getSessionEndpoints(), the old calls probably stop compiling. The fix is to switch both calls to the getter names and change nothing else in the probe: it still builds a HEAD request and reads only the status and headers. I could have kept old-name aliases on the component, but that would leave two names for every binding. A straight rename keeps callers consistent with adapters like VerticalTVGuideEventAdapter and the MultiTenant views, which are moving the same way.

It looks like BaseFragment2 also used appConfig() as a second name for the configuration, and that folds into getAppConfiguration() too. preferences() keeps its current name there. Any remaining callers elsewhere still need a look, and a full build should catch them. A compile check is the main guard. A light test could confirm the probe still gets non-null config and endpoints from the component.